The component-import annotation scan can wrongly decide a source file is fully annotated. If one import's annotation line appears twice, it counts twice, so the file can look complete while another import is still missing. A longer interface name that merely starts with the wanted name also counts as a match. Each import should count once, and only when its full name matches, so that files still needing annotations are not skipped. The file reader should also be closed when the scan finishes.

Right now `invoke` reads the source line by line. For each `ComponentImport` it builds the pattern `^.*@.*ComponentImport.*` followed by the full interface name and `.*$`, and adds the import to `foundComponentImports` every time a line matches. The javadoc says the scan stops once the count of found entries reaches the number of imports. Two things break that count. A single import named on several annotated lines is added more than once and inflates it. The trailing `.*` lets `a.b.Foo` match inside `a.b.FooBar`. Either one can set `alreadyAnnotated` to true while some import has no annotation yet. Also, the `FileReader` and `BufferedReader` are never closed.

I'll skip an import once it is already in the found list, and put `\b` after the name so it has to end at a word boundary. A set would also work, but a contains check keeps the existing list and the size comparison as they are. I still need to check that `ComponentImport` equality works for `contains`. If equals is overridden and the input holds two equal imports, the count can never reach the size. The name is still used as a regex, so its dots still match any character, and the doc should say so. Try-with-resources handles closing. `ClasspathComponentToAnnotationTask` has the same flaw and gets the same treatment. Tests should cover three cases: one import annotated on two lines while another is missing, which must not count as annotated; a longer name that extends the wanted one, which must not match; and a normal fully annotated file, which must still be detected.